Duplicate element ids are only detected among the top-level items of a page's content. The same id showing up inside nested content is not caught, so it is not renamed and the generated page objects end up with clashing or wrong locators. Duplicates should be detected across the whole page.

Right now parseContent creates a fresh map of ids to occurrence counts every time it runs, and fills it through checkDuplicates for each non-primitive element. Nested content is probably parsed by another call to parseContent, or a similar path. If so, each nesting level gets its own empty map, and an id repeated between a container and its children, or between sibling containers, is never counted as a duplicate. The fix is to keep the map as a final field on Page, so every parse on the same page shares one count. I'd rather do that than thread the map through recursive calls, which would mean changing every signature on the way down. One thing to confirm: the field is never cleared, so parsing a second content array on the same Page instance keeps counting from earlier ids. I need to check that this is what callers expect.

On the generator side, duplicate detection moves from splitting the id string on "_DUPLICATE_" to hasDuplicateId, getPageIdForSelectorStatement and getDuplicateNumber. The xpath index is now getDuplicateNumber() + 1. I need to check that the naming in checkDuplicates lines up with that offset. The type comparisons for field, element and action also become case-insensitive. A test should build a page where an id appears at the top level and again inside nested content. It should assert that the second occurrence is renamed and that the generated xpath points at the right indexed match.